This adapter, which turns an Observable-style source into a Flowable-style publisher and ignores item requests, is written against short, unclear type names such as n3.j_2, n3.c_2, r5.b_2 and q3.b_2. It should be expressed in the standard RxJava 2 and Reactive Streams types, matching the rest of the app as it moves onto them, so it reads clearly and type-checks with its callers. Behaviour must stay the same.

WrappedPublisher extends n3.c_2 and holds a j_2 source. Its c method subscribes a DownstreamSubscriber to that source through source.b. The subscriber implements n_2 and r5.c_2, keeps the r5.b_2 downstream, and stores the q3.b_2 it gets in a(). It then hands itself to downstream.onSubscribe. Those roles map onto Flowable, Observable, Subscriber, Observer, Subscription and Disposable. Other classes such as TimerPublisher, AlipayAuthHandler and ByteMainActivity are switching to those same types. If this one stays on the old names, its types will not line up with theirs. So I swap only the imports and the declared types: the superclass, the field, the constructor, and the parameter and field types.

I keep the method names c, b and a, as the other classes do with calls like Observable.d and sched.a(). Whether those names really resolve against the library classes is still unclear and needs a look at compile time. The Javadoc still mentions j_2 and n3.c_2, so it is worth updating too. Nothing else should change: the source is still stored without a null check, and requests are still ignored. A test should subscribe a Subscriber and check two things. First, onSubscribe receives the DownstreamSubscriber before any items. Second, the source's items reach the downstream whatever amount is requested.